The building procedures that spawn faction structures give the compiler needless type noise. When a player places a tower, the code builds a HumanTowerEntity or PiglinTowerEntity from the registered entity type, but it first casts that type to a raw EntityType. That brings raw-type and unchecked warnings and an import that is there only for the cast. The farm and mineshaft build procedures have the same pattern. I want these constructions to compile cleanly with proper generic types, and tower placement must behave exactly as it does now for both the human and piglin factions.

In the tower build procedure, when the builder's faction variable is "human" or "piglin" and the world is a ServerLevel, I construct the matching tower entity. I pass it TlRtsModEntities.HUMAN_TOWER.get() or PIGLIN_TOWER.get(), wrapped in a raw (EntityType) cast. After that I position the entity at the xcord/ycord/zcord stored on the held item with a random yaw, tag it and spawn it. The cast is the only reason net.minecraft.world.entity.EntityType is imported here. It throws away the generic parameter and the compiler complains about it. It probably dates from a time when the registry entries were not typed precisely.

Before I drop the cast, I need to confirm that the registry objects in TlRtsModEntities are declared with the concrete entity type. They should be something like a RegistryObject of EntityType<HumanTowerEntity>, so that get() already matches each constructor's parameter. If they are, removing the cast is purely a compile-time cleanup with no runtime effect, and the EntityType import becomes unused and can go. I prefer this to swapping the raw cast for a typed one like the farm procedure currently uses. A typed cast is still redundant, and it also goes stale if the registration changes. Without the cast, a mismatch shows up as a compile error.

The same edit belongs in FarmBuildProcedure and MineshaftBuildProcedure so the three stay consistent. The mineshaft one also wraps its random yaw in a (float) cast that looks redundant, and I will check that it is. Nothing else in the tower spawning path needs to change. To verify, the module should compile without rawtypes or unchecked warnings in these classes. Placing a tower as a human player and as a piglin player should still spawn the right entity at the stored coordinates.